The widget click-handling code repeats the same literal strings and numbers across several classes: the input-data keys, the pending-start action name, the shared-preference key for the last click, the worker tag and the 500 ms double-click window. A typo or one-sided edit would silently break click detection or worker cancellation, so all of these should come from one place.

Right now SingleClickWorker waits 500L on the main looper, then reads the "control" key from its input data and treats the press as single if more than 500L has passed since the stored last click. WidgetSyncReceiver uses the same 500L cutoff to choose between "singleClick" and "doubleClick". So the window is written in three places and the keys in several more. If the receiver's window and the worker's delay or comparison drift apart, the toast shows or stays hidden at the wrong times. A mismatched "control" key would make the worker look up the wrong preferences. I'll move these values into static constants on WidgetSyncWorker, since every caller already refers to it. The values stay the same: "control", "lastClick", "WidgetSyncWorker" and the action string.

This should not change behaviour, because every constant keeps the value of the literal it replaces. Timestamps already stored under "lastClick" will still be read. The other places have to use the same names: the action, key and single/double flags in WidgetSyncReceiver, the preference key in WidgetsManagerImpl, and the tag in Widget.onDisabled. A test should check that the receiver and the worker agree on the control key and the window, and that a second press inside the window suppresses the toast.